The view holder in DeliveryListAdapter still casts every findViewById result, for example (TextView) and (LinearLayout). With current Android APIs these casts are redundant and the IDE flags them as warnings. Other adapters and activities have the same noise. The wanted outcome is cleaner code with the warnings gone and no change in behavior.

In its constructor, DeliveryListAdapter's ViewHolder binds docNo, docQty and docDate as TextViews and selectDocket as a LinearLayout. Each assignment is an explicit cast on view.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. BranchListAdapter's holder has the same pattern with its TextView and CardView fields. UpdateDelivery casts getLayoutInflater() to LayoutInflater, which it already returns. I am removing the casts in all three places so the code is uniform and the linter stops complaining.

Removing the casts does not change behavior. The implicit generic cast still fails at runtime if an ID points to a view of a different type, just as the explicit cast does. That check still happens at assignment at the call site, where the compiler inserts the cast, rather than inside findViewById. This depends on the project's compile SDK being at least API 26, where the generic signature exists. That is probably true, but it is worth confirming. No new test is needed; a build and a quick check that the delivery list renders and handles clicks are enough.